The main screen no longer builds against the reorganised common layer. The guide page now lives in a different package from the one the main screen imports. The main screen reaches the shared application through `CommonApplication.getApplication()`, which is not the app-wide accessor. The base activity now has its own layout-refresh hook, and the main screen's method of the same name clashes with it.

The main screen should compile again and behave exactly as before: the same tab texts, colours, indicator sizing, accessibility descriptions, permission and storage checks, and fold-aware layout refresh.

Today `MainActivity` gets its resources, colours, permission checks and files directory from the shared application through `CommonApplication.getApplication()`. It does this in many places: tab backgrounds, tab names, content descriptions for the discover, find-goods and take-photo tabs, the selected and unselected text styles, indicator colour and offset, the camera permission loop, the sub-model text and `checkStorage`. It also imports `GuidePageActivity` from the old `com.vivo.evmevik.main.guide` package. It defines a plain `fun refreshLayout()` that switches between the fold and non-fold tab layouts.

Each of these now breaks against the updated shared code. The guide activity has moved to `com.vivo.visionaid.main.guide`. `BaseActivity` has already moved its own import there, and its `isGuidePage`-style check compares against that class. If `MainActivity` kept the old import, it would point at a class that no longer exists in that package. `CommonApplication` states that `getApplication()` is the component's own accessor inherited from `ComponentApplication`, and that the app-wide instance comes from `getInstance()`. `BaseActivity` now extends `AppCompatActivity` and declares an empty `open fun refreshLayout()`. In Kotlin, a subclass member with the same signature that lacks `override` is a compile error.

For the accessor, I am switching every call to `getInstance()`. `CommonApplication` now also offers aliases like `getApp()`, `getContext()` and `getAppContext()`, but they all delegate to `getInstance()`. Going straight to the canonical accessor avoids an extra hop. It also keeps this file consistent with the base activity, which already reads display density through `CommonApplication.getInstance().resources`. `getInstance()` returns an `Application`, so passing it to `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` still type-checks. Each call reads resources from the same application-level context as before, so the resolved strings, colours and drawables should not change. The dp-to-px rounding for the indicator offset and height stays as it is. The `Build.VERSION.SDK_INT < 36` guard on the indicator height stays too.

For `refreshLayout`, I am marking it `override` rather than renaming it. Other callers probably reach it under this name, and the base hook now exists so it can be invoked polymorphically. With `override`, a call through a `BaseActivity` reference runs the main screen's fold-aware logic instead of the empty default. One thing to watch is that the base might call the hook early, before `tabLayoutFolder` and friends are bound. The body already uses safe calls, so an early call should be harmless, but I still need to check where the base invokes it.

Other call sites still need a look. Any other activity or fragment that calls `CommonApplication.getApplication()` expecting the shared instance should move to `getInstance()` as well. Any other subclass of `BaseActivity` with its own `refreshLayout()` needs `override` too. Since `logTag` is no longer abstract, subclasses that override it still work; those that don't now fall back to `baseTag`.

A test should pin down three things. First, `MainActivity` builds. Second, the tab content descriptions and tab names resolve to the expected strings in both the fold and the non-fold state. Third, calling `refreshLayout()` through a `BaseActivity` reference toggles `tabLayoutFolder` visibility according to `PermissionChecker.isFoldExpanded()`. A check that the guide-page test in the base class still recognises `GuidePageActivity` would also catch a mismatched import.